The game's stage activities make their pop-up dialogs transparent with a bare literal zero passed as the background colour. This covers the pause/back dialog and the star-rating result dialogs. Some of them also open SharedPreferences with a bare 0 as the mode. Anyone reading these screens has to know that zero means "fully transparent" or "private mode", and one comment exists only to explain that. I want these calls to state their intent through the platform's named values, with identical behaviour, across every stage screen.

In Stage11 there are four dialogs: the result dialog with dialogfillstar1, the two game dialogs with gamedialogfillstar1, and the back_customdialog pause dialog. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the custom layout draws without the default window frame. A colour int of 0 is alpha zero, so it is fully transparent and works correctly. It just reads as an unexplained magic number, and the same idiom is copied into every stage class.

The fix is to replace the literal with Color.TRANSPARENT, which requires importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the rendered result cannot change. I'm not switching to a shared drawable resource or a helper method for building dialogs. That would touch layouts and restructure code well beyond a readability change. In the other stage files I'm making the matching change from getSharedPreferences(..., 0) to Context.MODE_PRIVATE, which is also 0. That makes the "Mode 0 is MODE_PRIVATE" comment in Stage1 redundant, so it can be trimmed. Stage1 also sets the same transparent background twice in a row. I'm leaving that duplicate alone, since removing it isn't part of this cleanup.

Other stage classes probably use the same pattern, so I should search the whole project for ColorDrawable(0) and getSharedPreferences with a 0 mode to keep things consistent. Because both constants equal their old literals, there's no logic to test. A build, plus a quick visual check that the dialogs still show no opaque frame, is enough. Saved scores should also still load, which confirms the preferences mode is unchanged.